The script interpreter calls the media player's play and stop with bare integers for the track: 0 for background music, 1 for the first sound-effect channel and 7 for voice. The chart's jump code does the same when it fades out the music. Anyone reading the code has to remember what each number means, and a wrong number would send audio to the wrong channel with nothing to catch it. Every call site should name the track it targets, so the intent is readable and the audio behaviour stays exactly as it is today.

Right now TScript passes raw integers as the first argument to tmediaplayer.play and tmediaplayer.stop. The bgm stop path uses 0, both the faded form, where the fade comes from Integer.valueOf(command[2]), and the plain form stop(0, true). The bgm play and the stop before a movie also use 0. The se play and se stop paths, and the random "se2" pick, use 1. The "voice stop" branch uses 7. TChart's jump handler calls stop(0, 250) to fade the music. The meaning of each number lives only in my memory and in the player.

The fix is to use TMediaPlayer's named track constants: TrackBGM where the code uses 0, TrackSE0 where it uses 1, and TrackVoice where it uses 7. I prefer these over a local set of constants in TScript or an enum. The player owns the track numbering, so naming the tracks there keeps one source of truth for every caller. An enum would change the play/stop signatures and ripple into every caller; constants keep the int-based API untouched. Before I swap anything I need to confirm that TrackBGM, TrackSE0 and TrackVoice equal 0, 1 and 7. If they don't, this becomes a behaviour change instead of a rename.

The edits stay mechanical. Only the first argument changes. The path strings, the loop values, the fade argument and the setBGM/setSE bookkeeping all stay the same. In the se2 branch, the random index into scriptCommand stays as it is and only the track becomes TrackSE0. One thing to watch in the se handler is the earlier branch that takes a channel and calls setSE(channel, ...). Its actual play/stop call isn't part of this set of edits. It probably computes a track from the channel, and I should check whether it still hardcodes 1 plus an offset that ought to be expressed relative to TrackSE0. The stop(0, Integer.valueOf(...)) path still throws on a non-numeric fade, and swapping the constant doesn't touch that.

Outside TScript, TChart's stop(0, 250) also needs to become TrackBGM. After that I should search the project for other tmediaplayer.play or stop calls that still pass literals, so the naming is consistent everywhere and not just in these two classes.

For tests, the thing worth pinning down is that the constants map to the same indices as before. An assertion that TrackBGM is 0, TrackSE0 is 1 and TrackVoice is 7 catches any later renumbering. A behavioural check would run "bgm <name>", "bgm stop", "se <name>", "se stop" and "voice stop" through the interpreter against a recording player. It should assert the track index each one reaches, and that setBGM/setSE still record the same path and loop values as before.